Fragments that use MultiStateLayout switch their loading, content, failure and empty views by passing bare integers such as 0, 1, 2 and 3 to setState. The meaning of each number lives only in scattered comments, so the calls are hard to read and easy to get wrong. Every caller should name the state it means, so intent is clear and a mistaken number stands out in review.

In BrandSelectorFragment, msv.setState is called with bare integers. The setup code and onRefreshStart pass 1 for loading. The data callback passes 0 once the adapter is updated. onRefreshFailure passes 2 before showing the failure snackbar. The comment in setup explains that 0 and 2 mean content and failure, which is the only hint at what the numbers stand for. Other fragments use the same 0–3 convention, and some also pass 3 for the empty state. CarSeriesSelectFragment has comments like "1: loading state" next to the calls, and DealerListFragment has comments like "progress state".

I'll replace each literal with MultiStateLayout.STATE_LOADING, STATE_CONTENT, STATE_FAILURE or STATE_EMPTY, and import com.dorrorel.lib.widgets.layout.MultiStateLayout where it is missing. The constants need to keep the values 0, 1, 2 and 3 so behaviour does not change. I still need to confirm those values in the layout class. The guards stay as they are, for example the isCacheSuccess checks. The same swap goes across the other fragments so no bare numbers remain. The setup comment's "0" and "2" can stay or be reworded. A test only has to check that each callback lands the layout in the same visible state as before.